The singleton holder in EducatorProfileRepository is called sportsFeeRepository, which looks copied from another repository and makes readers wonder whether it shares state with the sports fee one. Rename it to match the class so the singleton code reads plainly and stays easy to maintain.

Right now EducatorProfileRepository keeps its single instance in a private volatile companion field named sportsFeeRepository. The init block checks that field and throws a RuntimeException if an instance already exists. The instance getter does a null check, then a second check inside a block synchronized on the class, constructs the object once and returns it. All of that works. The only trouble is the name, which suggests a sports fee repository and misleads anyone reading or searching the code. I'll rename the field to educatorProfileRepository everywhere it appears: the init guard, the declaration and each use in the getter.

The field is private, so the public instance getter, its @JvmStatic annotation and its nullable return type stay exactly as they are, and callers are unaffected. I'm not changing the locking or the reflection guard. No test should need new behaviour. A check that instance returns the same object on repeated calls, and that direct construction through reflection still throws, would confirm nothing shifted. Other repositories probably copied the same name, and they still need a look.